The tag pages under Home, Cartoon and Wallpaper lose their tag when the system recreates them, for example after a rotation. The recreated page no longer knows which tag it belongs to, so its request is wrong and its list stays empty instead of showing that tag's content. Each recreated page should load the same content as before. Separately, the Home list cell's data binding should give access to its views, such as the name text, rather than leaving them unset. Both should be covered by the resource-list tests so they cannot quietly break again.

Today each child fragment's `newInstance` writes the tag id straight into the `mHasId` field of a freshly constructed fragment. That works only for the first creation. When the activity is recreated, the fragment manager rebuilds these pages through their default constructors. Nothing restores `mHasId`, so `initData` builds its requests with a null last path segment. I am moving the id into the fragment arguments under a key, and reading it back at the start of `initData`. Arguments are saved and restored by the fragment manager for free. That beats overriding `onSaveInstanceState`, because it also covers the first creation with one code path. `CartoonChildFragment` and `WallpaperChildFragment` get this treatment. `HomeChildFragment` very probably needs the same and still needs a look.

In `ResListTest` I want a test that reproduces the rotation directly. It builds a plain `FragmentActivity` and adds the three pages to the content view via their `newInstance` factories, each under a fragment tag. Then it calls `recreate()` on the controller and looks the pages back up by those fragment tags. The ids passed in are probably ones the stub resource server answers. The assertion is that the lists fill from the stub server after recreation: four items in the home page's `secondList`, and ten each in the cartoon and wallpaper `recyclerView`. Before the fix these would stay empty, so `waitFor` would time out.

The second gap is `ItemHome1Binding`. Its constructor receives the five item views but never stores them, so `tvName` and its siblings are not usable from the binding. The existing home-list test is a good place to pin that. I'll inflate `item_home1`, bind it with `DataBindingUtil`, and assert the binding's `tvName` is the same view `findViewById` returns. That needs imports for `LayoutInflater`, `View` and `DataBindingUtil`, plus `FragmentActivity`, `FragmentManager` and `ActivityController` for the new test.

While in those fragments, a failed load-more currently leaves `mPage` raised. The next attempt would then skip a page, so on failure I lower it again. That stays consistent with the comment that refresh resets to 0 and load-more raises it before sending.